Several flows in the web-page SDK activity misbehave. The saved open id gets a stray "8" appended. The device key reads phone details only when phone-state permission is denied. The forum button opens a nonsense path instead of the user center page. The WeChat auth callback builds a relative URL with no server. Its result message goes to the wrong handler. Login, forum and WeChat sign-in should all work.

While setting things up, the activity appends "8" to last_open_id just before saving app_id. Every open id used afterwards, including the one forum() tests and appends, is then wrong. That line has to go. getMobileKey compares checkSelfPermission for READ_PHONE_STATE to -1, which is the denied value, so the logic is backwards. It should compare to 0, the granted value. forum() passes the literal "String" to getOpenUrl where a page path belongs, so it should pass "/center.html". open_url starts from "/user/auth2/weixin?" with no host. I will prefix it with Constant.getServerUrl(this). That helper prefers a server_url a page saved and otherwise falls back to the manifest meta-data, so it is better than hard-coding a host. The worker thread posts its result to mHandler, but the message should go to handler. I still need to check which handler actually reads "_return".

A test should grant READ_PHONE_STATE and log in with a known open_id such as o42. It should then check three things: the forum URL contains that exact id with no trailing 8, the path is /center.html, and the WeChat auth request goes to the configured server. It should also cover the case where permission is denied and the device info stays empty.